When sculk-orange-infested sand reverts to normal in the desert infestation table, the code casts the orange sand block to a specific falling-block class before getting its default state. That cast is brittle and can crash if the block type differs. Reverting should work whatever block class orange sand uses.

In `getNormalVariant`, when the state at the position is `SCULK_ORANGE_INFESTED_SAND`, the code casts `ModBlocks.ORANGE_SAND.block` to `CompatFallingBlock` and then calls `method_9564()` to get the default state. The sandstone branch calls `method_9564()` directly on its block. The default-state method is probably defined on the base block type, so the cast adds nothing. It also ties this table to `CompatFallingBlock`. If orange sand is registered as some other class, for example the `DesertSand` type that is already imported here, the cast throws a ClassCastException at runtime instead of returning a state.

My fix is to drop the cast and call `method_9564()` on the block directly, the same way the sandstone branch does. After that the `CompatFallingBlock` import is unused, so I remove it. I could instead check the type before casting, but that adds a silent fallback for no gain, since every block has a default state. I still need to check that `block` on that registry entry exposes the base block type, so the call compiles without the cast. A test should confirm that infested orange sand maps back to orange sand's default state.